When the feedback form in the help centre first opens, its character counter reads 0. As soon as the user types, it counts down the characters left, showing 114 after a six-character message. Before anything is typed, the counter should show the full allowance of 120, so it reads consistently from the start.

In FeedbackFragment, countText is set from txt_help_input_num with the argument "0" when the view is built. Once the user types, the same label shows characters remaining, not characters used: the feedback test expects "114" after the six-character "章节加载太慢". So the starting value comes from the wrong idea. It reports nothing used when it should report everything left. The fix is to start it at "120", which fits 120 − 6 = 114. The picture counter sits next to it and starts at "0". It counts pictures added, so it stays as it is.

Writing the literal "120" matches how the other initial value is passed here. The text-change handling probably works from its own 120 limit, though I still need to check where that lives. If there is a named limit, I should reuse it so the two numbers cannot drift apart. The test should pin down the label before any input, after typing (114), and after a successful submit clears the content, when it should return to the full count.